The options popup shows its item labels untranslated, so non-English users see raw labels even though a translation lookup already runs for each row. Failures while setting up the popup's dialog are also swallowed silently, which makes them hard to diagnose. Labels should appear translated, and setup failures should be logged.

In the adapter's getView, I see that AppUtils.getTranslatedText(baseContext, label) is called but its return value is dropped, and holder.label.setText then receives the original label from optionLabels[pos]. Since Java strings are immutable, the call cannot have changed label in place, so the translation is computed and thrown away. The fix is to pass the translated result straight into setText. I could instead reassign label first, but it is only used once, so inlining is simplest. If a label has no translation, the row shows whatever getTranslatedText returns; I should check that it falls back to the original text rather than null or an empty string.

Separately, the try block that wires the cancel and dismiss listeners catches Exception and does nothing with it. I'll call AppLogger.logException(e) there so failures get recorded, while the popup keeps its current non-throwing behaviour. A test should check that a row's label view shows the translated string for a known key.